The account list request still stores its parsed accounts through the old setAccounts entry point on the shared data store, which no longer fits the store's current API. Accounts should reach the store through the store's present update path, so the rest of the app keeps seeing current account data.

After parsing, AccountListRequest builds a list of AccountDetails2 objects and hands them to the data store via setAccounts. Related request classes are moving to the store's current fields and methods: TransactionsRequest now uses setOptionsFor and the set*For variants, and LoyaltyLogin assigns BillPayState values straight to fields. I need to move this call to updateEntries in the same way. Probably updateEntries replaces the stored account list rather than merging into it, but I still need to check that against the store. The return value, an ApiResponse wrapping result and accounts, stays the same.

There is also a comment in the balance-parsing loop. It says derived balances such as the picture-payment balance replace listed ones of the same category "in accounts", but the replacement really happens in a map keyed by category. I'll reword it to say byCategory. A test should check that a successful parse leaves the stored accounts equal to the returned list.